The AI video editing screen is still switched off. Its entry point is left out of the activity component, the "aiVideoEdit" route is not registered in the navigation graph, and its view model is never constructed. The AI tools center therefore has no working video edit tool. The goal is to bring that screen back so it can be opened, injected and given its view model in the same way as the other AI tools.

Today ActivityComponentBase extends the entry points of the other AI screens: companion chat, copywriting, customer service, game analysis, image gen, strategy result and tools center. AIVideoEditEntryPoint sits behind a PENDING(ai) comment, both in the imports and in the implements list. The activity injector's case 9 is commented out, as are the "aiVideoEdit" route in MainNavHostLambda and the index 12 branch in SwitchingProvider. If I re-enabled only some of these, things would break. An injector that casts generatedComponent() to AIVideoEditEntryPoint fails unless the component implements that interface. A route that can be reached also does nothing useful while its view model cannot be built.

So I re-enable the whole ai group together. That means restoring the import and the implements entry here, uncommenting case 9, registering the route in the same lambda form as its neighbours rather than the older two-argument form in the comment, and adding the SwitchingProvider branch that builds AIVideoEditViewModel from the AI tools and user API providers. The PENDING(profile) and PENDING(home) groups stay disabled. A test should confirm that the component can be cast to AIVideoEditEntryPoint, that navigating to "aiVideoEdit" opens the screen, and that index 12 yields the view model.